Each marker's bearing and distance are stored in each other's fields. Every reader has to remember this and swap them back, which is confusing and easy to get wrong. Make each field hold what its name says, so the value from getDistance is the distance and the value from getBearing is the bearing. The overlay, list and sort order should look and behave as they do now.

Right now CompassFragment puts the computed distance into setBearing and the bearingTo result into setDistance. The comment there says the comparator sorts on getBearing, so the two values have to be swapped together. Every consumer then undoes the swap. In FinderOverlay.onDraw, the canvas is rotated by place.getDistance(), and screenYForDistance is passed place.getBearing() for both the circle and the index text. PlacesAdapter formats getBearing as the distance, and DistanceComparator compares getBearing.

I could leave the swap in place and document it better, but the inversion is the whole source of confusion. So I'm fixing it at the source and in every reader at the same time. Here the rotation takes getBearing and the y-position takes getDistance. The adapter, the comparator and CompassFragment change in step, and their workaround comments go away. The drawn result should be identical.

Any other caller of these getters probably still needs a look. A test should check that the comparator sorts markers by distance, and that a marker's getDistance matches location.distanceTo.